Price text on the paywall screens comes from several overlapping helper classes that do the same jobs under different names. The redeem purchase screen, for example, takes its struck-through prices, period suffix and savings line from two helper classes in the common package, while other paywalls use the tools-package helpers for the same output. This duplication makes it easy for screens to drift apart and makes the helpers hard to maintain or prune. All purchase screens, including the redeem purchase screen, should use one shared set of price-formatting helpers. What users see should stay exactly the same.

On the redeem purchase screen, `ObRedeemPurchaseActivity` binds its price views through `common.PriceTextUtils` and `common.PriceSuffixUtils`. The subtitle shows the converted line price plus its unit when `getIsShowPriceConversion()` equals 1. The title shows the symbol plus the original price when `getIsShowScribingPrice()` equals 1. Both pass through `PriceTextUtils.formatPrice`, which, given the comment about a "struck original price", probably applies a strikethrough. The redeem button appends `PriceSuffixUtils.getSuffix(this, skuInfo)` to the symbol and price. `originalPriceText` uses `PriceTextUtils.formatSaving`. Elsewhere the same ideas have several names. Strikethrough text is `getStrikeText`, `formatOriginalPrice`, `getLinePriceSpan` or `toSpannable`. Period text is `getDurationText`, `formatTitle` or `getPeriodText`. The per-period suffix is `getPriceUnit`, `getSuffix` or `getPeriodHint`. The cause is duplication, not a bug.

I am settling on one vocabulary across the purchase screens. `PriceFormatter` in the tools package covers display formatting: `strikethrough`, `getPeriodText`, `formatPrice` and `formatSaving`. The tools `PriceTextUtils` covers the context-dependent hint, `getPeriodHint`. I could keep the common helpers and just forward them, but that leaves two names for every concept, and the goal is to be able to delete the aliases. The alias methods (`format`, `formatPriceText`, `formatOffer`, `getDurationText`, `formatTitle`) come out of `PriceFormatter` entirely. So every caller has to move in the same change, or the build breaks. That includes the redeem dialog, the SKU views, the forced and fundamental purchase activities, and probably more screens that still need a look. Once nothing references `common.PriceTextUtils` or `common.PriceSuffixUtils`, those classes can probably go too, but I need to search first.

The visibility logic stays as it is. Only the value 1 shows the subtitle or title, and any other value hides it. The countdown setup is untouched. I need to confirm that the suffix from `getPeriodHint` matches what `getSuffix` produced, including any leading separator. I also need to confirm that `formatSaving` returns the same wording as the common version. A small mismatch in spacing or in which span is applied would quietly change the button or savings text.

A test should check that `strikethrough` produces text whose strikethrough span covers the whole string, for both the original-price and the converted-price inputs. It should check that the redeem button text equals symbol, price and the period hint with the same wording as before. It should check that the savings line is unchanged for a representative SKU. It should also pin down that flag values other than 1 still hide the title and subtitle.